Swiping horizontally across the weather stage does nothing to the displayed time today. When the hud is in the mode where swipes are supposed to move the moment, a horizontal drag should scrub the time: the moment follows the finger, a full stage width standing for one day, later to the right (to the left in right-to-left locales). Dragging back before the present returns to live, as the time bar does. Vertical drags must not be taken for swipes. Other UI, such as the time-swipe tutorial, also needs to know when a swipe starts and ends.

Right now StageTouchController only registers touchListener on the surface view's touchSignal while it is started and removes it in stop. Nothing looks at the motion itself, so there is no notion of a swipe and nothing ties horizontal motion to the moment. I want a second listener on the same signal, added in start and removed in stop next to touchListener, so its lifetime matches the controller's.

Threading is the first thing to settle. Touch events arrive on the view's thread, and Android reuses the MotionEvent object once the handler returns, so I can't pass the AppMotionEvent along. The listener reads isDown, isMove, isUp, getX and getY into finals right away and posts a closure to app.getThreadController(), which runs it on the stage's thread, where the moment and the stage may be touched. If there is no thread controller yet, the event is dropped.

On the stage thread, a down records the start point and clears the swiping and vertical-drag state. On a move, the first axis to pass engine.core.Config.touchSlop decides the gesture. If vertical motion passes it first, the gesture is marked as a vertical drag and can never become a swipe, so scrolling panels don't scrub time. If horizontal motion passes first, the swipe begins: I capture the moment's local time at that point as the base and dispatch onSwipeStart. On up, swipeDown is cleared and, if a swipe was running, onSwipeEnd fires. Exposing these as public Signals rather than calling into the tutorial directly keeps the controller unaware of its listeners. StageScreen probably hands it out through a getter so the tutorial can subscribe.

Moving the moment happens only while isSwipeMovingMoment is true, meaning the screen exists and its hud's swipe controller reports mode 1. In other modes the swipe signals still fire but the time stays put. The offset is dx over the stage width times TimeUtil.DAY, negated when LocaleManager.rtl is set. dx is measured from the down position, so the offset already includes the distance travelled before the slop was crossed. If the stage has no width yet, I return rather than divide by zero. If the resulting local time is after TimeUtil.getLocalNow for the moment's time zone, I set it with setLocalTimeMs; otherwise I call switchToLive. Clamping to live is the same behaviour the time bar has, and it avoids showing a past moment the forecast can't fill. Either way moment.apply() follows so listeners refresh. Any state left over from a stale gesture is ignored once started is false, because onSwipeTouch bails out early.

I considered computing each step relative to the previous position instead of a fixed base. A fixed base captured at swipe start is simpler and doesn't drift, and live clamping falls out naturally. Alongside this, the other call sites need a look. Stage.getWidth is a float, so the tutorial's width use needs a cast. Moment.getCurrentTimeMs should return the moment's own time rather than wall-clock now, so anything reading it during a scrub sees the scrubbed time.

A test should pin down several things. A drag that passes the vertical slop first never starts a swipe. A horizontal drag of half the stage width moves the local time by half a day, in the opposite direction under RTL. Dragging before now leaves the moment live. onSwipeStart and onSwipeEnd each fire exactly once per swipe. With the swipe mode other than 1, the moment doesn't change. After stop, further events have no effect.